PhrikeDownloadBaseEntity.equals throws a NullPointerException when passed null. It also treats any object whose hash code happens to match as equal, even objects of other types. Equality should follow the standard Java contract: return false for null or foreign types, and compare entities by id.

Right now equals just compares obj.hashCode() with this.hashCode(). The old Javadoc says the hash derives from id and that a null obj or id throws. Calling it with null dereferences obj and crashes. An unrelated object whose hashCode collides counts as equal. Two entities with different ids that collide would also count as equal. Collections and list diffing can hit any of these cases.

I'll make it an identity shortcut, then an instanceof check, then a null-tolerant comparison of id. Comparing ids directly avoids hash collisions. Handling null ids means two id-less entities are equal to each other and never throw. I'm using instanceof instead of getClass(), so subclasses compare by id too. I still need to check that hashCode handles a null id the same way, so the contract holds. Tests should cover null, a different type, equal ids, different ids, both ids null, and one id null.